Three UI test classes, ShopsTest, MyTaoTest and StreetTest, each carry their own private copy of the same recursive helper. It finds the TextView that shows a given text under a root view. The copies are identical, so any fix or change to the lookup has to be made three times, and they can drift apart. One shared lookup is wanted that all tests can use.

In ShopsTest, the private static find(View, String) walks the view tree depth-first. It returns the first TextView whose text equals the argument exactly, and null if there is none. clickOnCard, clickText and the followed-shops check all use it, and the check asserts null for "木语家居". MyTaoTest and StreetTest have the same body, MyTaoTest's differing only in a parameter name. The Phone test helper already holds state like current and utilities like follow and screenshot, so a public static method there is the natural home. I'll call it withText. A base test class is another option, but these tests don't share one, and a static on Phone needs no changes to class hierarchies.

The behaviour has to stay the same: exact match on getText().toString(), depth-first order, first match wins, and null when nothing matches. Callers like assertNull depend on that null return. If Phone lacks TextView and ViewGroup imports, they need adding. After the swap, the test classes may have unused imports worth checking. The existing tests are the check here. They should pass unchanged, including the null assertion and the cases that walk up from the found view to a clickable parent.